Across the UI tests, every step that taps something and expects a new screen spells out the same three moves by hand. It taps the view, waits for the next activity and asserts its type, then often casts it. The repetition makes the flows noisy and easy to get subtly wrong. I want one shared, typed way to say "tap this and expect that screen", used in AlarmTest and the other test classes.

In AlarmTest, alarmScreen and the week-picker step each call performClick on a view, take host.next(5000), assert the result with instanceof, and cast where a specific type is returned. The same pattern shows up in SettingsTest, BindTest, AccountTest and StepsTest. Nothing is broken, but each copy repeats the timeout, the failure message and the cast, and they can drift apart. I'll put a generic helper in Flows next to loggedIn and returnTo. It takes the host, the view and a Class<T>. It clicks, waits 5000 ms, asserts type.isInstance(next) with String.valueOf(next) as the message, and returns type.cast(next). That keeps each call site's current timeout and failure text. The Class parameter gives callers a typed result, so alarmScreen can return the AlarmActivity without a manual cast.

I'll leave the steps that don't open a screen alone, such as the Friday and Monday taps and the back button. The later version() wait in alarmScreen also stays as it is. The main instanceof MainActivity check after loggedIn stays too, because that is a different kind of wait. No new test is needed. The existing flows pin the behaviour down: each one must still fail with the activity's description when the wrong screen opens or nothing opens, because isInstance(null) is false.